In the client list screen, a failed request for the client list is not handled: no error toast appears and the pull-to-refresh or load-more state is never reset, so the list looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When loading fails, the user should see a message, the layout should recover, the next load-more should request the same page again, and the list should keep its adapter and scroll position.

The failure and error callbacks in this fragment switch on the task type, but the branch meant for list loading checks BLOG_LIST. The request this fragment makes is probably CLIENT_LIST, so a client list failure falls through. Nothing tells parentLayout to stop refreshing or loading more, and the user gets no toast. The branch body already does what I want: it shows the toast, reads the "page" param from netTask, calls refreshFailed or loadmoreFailed, then calls refreshClient. So the fix is to switch on CLIENT_LIST in both callbacks. I should still check that BLOG_LIST is not also sent from this fragment.

There is a second problem. The fragment keeps its own page field and probably increments it before a load-more request. On a load-more failure that field never goes back, so the next pull requests the page after the one that failed and that page is lost. In the loadmoreFailed branch of each callback I'll decrement this.page. The refresh branch doesn't need this, because a refresh presumably resets page itself. That is worth confirming in the request code.

refreshClient currently builds a new ZxngListAdapter_T and re-inits the RecyclerView on every call, which resets scroll position. That hurts most after a failed load-more. If adapter_t already exists and is the adapter attached to recyclerView, I'll just call notifyDataSetChanged and return. Otherwise I'll fall back to the full setup, so the first load and a detached adapter still work. A test should fail a load-more and check that the next request uses the same page number, that loadmoreFailed is called, and that the adapter instance stays the same. It should also fail a refresh and check refreshFailed.